The colourway check for Mithril faces only covers Pacific. Other DSL faces, starting with the word clock, should get the same check: selecting colourway 0 and then colourway 2 must draw visibly different frames. That way a face whose style switching is broken gets caught.

Today twoColourwaysDrawDifferentFrames builds a PacificWatchFaceService, shows it on a BitmapSurfaceHolder, and draws under colourway 0 and then 2. It counts the pixels that differ and asserts the count is above 1000. Both the face class and the threshold are fixed inside the test body. A new word clock test class needs the same procedure, and copying it would duplicate the engine setup and teardown. So I'm pulling the body out into a package-visible static helper, assertColourwaysDiffer. It takes a Class<? extends WallpaperService> and a minimum pixel count, and the service variable becomes a plain WallpaperService. The Pacific test then calls it with 1000, so its behaviour is unchanged.

The threshold has to be a parameter. A word clock changes colour only on thin text strokes, not across large dial areas, so 1000 pixels is probably too strict for it, and its test will pass 200. The comparison stays strictly greater-than. The helper still destroys the engine and the service at the end. The word clock test class will also call assertHandsMove the same way, so that helper probably needs a look to confirm it is static and package-visible.